The settings screen code is hard to follow because several of its types have names that say nothing about their role. The animation speed choices come from a generic "prefs holder". The card rows in the Cards settings reuse the same name as the feed's own card items. The Labs permission rows are driven by a type called a "labs feature" although every entry is a permission or special access. The drawer tab bar choices go through a custom enum-values wrapper rather than the standard Kotlin enum entries. Each of these should carry a name that matches what it does. What the user sees must not change.

Today the settings builder wires several rows to types whose names hide what they are. The animation speed row passes PrefsHolder.INSTANCE as its list of choices. The drawer tab bar row declares its source as an EnumValues, null-checks it and hands it to helper.buildTask. The Cards sections build every card row, both in the overview and in the media, calendar and contacts detail sections, with new CardItem(...). The Labs permissions group walks LabsFeature.FEATURES, keeps the entries whose isEnabled() is true, and turns each survivor into a ChainedRequest titled by its titleRes.

The CardItem name is the real source of confusion. The feed drawer controller also imports CardItem, and there it means an actual feed card, not a settings row. I'll give the settings row its own type, CardSettingItem, and leave the feed's CardItem alone. The constructor shape stays the same: a title string, a value source, and an action that can be null. The media, calendar and contacts detail sections pass null for that action, unlike the overview entries. The Labs type becomes PermissionFeature, an enum listing the runtime permissions and special accesses. The animation speed choices move to AnimationSpeed.INSTANCE, so the controller's PrefsCompanion and PrefsHolder imports change to match.

For the drawer tab bar I'm dropping the custom wrapper. DrawerTabBarSource will expose Position.ENTRIES as a kotlin.enums.EnumEntries, and the local variable here will use that type. I could keep the wrapper and only rename it, but then it would still be a parallel copy of what Kotlin enums already provide. ResourceHelper.createSearchWeb takes its providers the same way, so it has to switch to EnumEntries too. I still need to check that buildTask's parameter accepts EnumEntries, and that every other caller still passing the old wrapper is updated. The source3.getClass() null check can stay as it is.

Order matters in the permission list. PermissionFeature declares CONTACTS, CALENDAR, NOTIFICATIONS, NOTIFICATION_ACCESS, BLUETOOTH, ACCESSIBILITY and DEVICE_ADMIN in that order. The enum's own comment says ActionDispatcher2 picks the settings screen for the special accesses by ordinal 3, 5 and 6, so nobody may reorder the declarations. FEATURES is an unmodifiable list of values() in declaration order. The filter here keeps that order, and isEnabled() compares SDK_INT against minSdk. As a result, NOTIFICATIONS drops out below API 33 and BLUETOOTH below API 31, and the features declared with minSdk 0 appear on every level. The loop only reads titleRes and passes the feature into LauncherPrefsLambda and DeferredAction. Both of those probably cast to the old type and need the same rename; that still needs a look.

Beyond the names, nothing in this builder should behave differently. The overview still lists the user's cards, or the cards_none placeholder, first, followed by media, calendar and contacts. Only the media detail section has feed_media_needs_access. The byte tags passed to FeedCardFactory, UiAction, DeferredAction and the other handlers stay the same, so they dispatch to the same actions as before. Whatever code renders settings items and currently matches CardItem has to match CardSettingItem instead, otherwise these rows would stop rendering.

A test should check the following. The Labs permissions group lists exactly the enabled features in declaration order, with and without the API 31 and 33 entries depending on the SDK level. The ordinals of NOTIFICATION_ACCESS, ACCESSIBILITY and DEVICE_ADMIN stay 3, 5 and 6. The drawer tab bar offers every Position in order. The Cards overview keeps its ordering, and the detail sections keep their null action and their entry counts.